In ShareDialog2, the window layout call passes a bare -1 for the width, and a comment has to explain that -1 means MATCH_PARENT. This is hard to read and easy to break. The width should use the named layout constant, with the same full-width, bottom-placed sheet as before.

The dialog builder attaches the click listeners and then sets `root` as the window content. After that it calls `window?.setLayout(-1, ViewGroup.LayoutParams.WRAP_CONTENT)`. The width is a magic number, and the comment above it has to explain that -1 is MATCH_PARENT. The height argument already uses the named constant, so the two arguments are written inconsistently. I am replacing -1 with `ViewGroup.LayoutParams.MATCH_PARENT`. That constant is -1, so the window still spans the full width and wraps its content. The bottom placement comes from gravity, not from this call, so it is unaffected.

I am keeping the order of `setContentView` before `setLayout` unchanged. Because the constant now explains itself, I am trimming the comment and dropping the "-1 is MATCH_PARENT" aside. No other file needs to change. A test would confirm that the dialog window's attributes have width MATCH_PARENT and height WRAP_CONTENT after the dialog is created.